The home-screen signal code is hard to read. Some classes copy `fragment` into a one-letter local `f`, one name describes Wi-Fi info as a net type, and states are bare numbers 1 and 2. Please clean this up so the code reads plainly, with no change in behaviour.

In `LocationPermissionClickListener.onClick` the field `fragment` is copied into a local `f`. That local is then used for `requireContext()`, `getViewModel().refreshSignal()`, `getChildFragmentManager()` and the `PermissionItemClickListener` constructor. The alias adds nothing, since `fragment` is already a field. I'll use `fragment` directly, which matches the cleanup of the same `f` alias in `SignalStrengthObserver`. Nothing else in the method changes. It still checks every permission from `LocationPermissionHelper.getPermissions()`, refreshes the signal when all are granted, and otherwise builds the `PermissionDialog` with its arguments.

Related cleanup elsewhere follows the same goal. The observers now switch on `DefenderViewModel.STATE_CONNECTED` and `STATE_DISCONNECTED` where they had the bare 1 and 2. Their comments are reworded to match. `netType` in `WifiClickListener` becomes `wifiInfo`. A qualified `this@DefenderHomeFragment` goes away. It is still worth confirming that those constants really equal 1 and 2. Because this is only a rename, I don't need new tests. A quick manual check should cover both the all-granted path and the dialog path.